The housekeeping tests carry Javadoc comments that open with numbered labels such as "Job 24" to "Job 28". These numbers point at an outside list of jobs that a reader of the test file does not have, so they tell nobody anything and will go stale as that list changes. Each comment should just describe the behaviour its test checks, in a sentence that reads on its own. The test methods, their annotations and what they assert should stay exactly as they are. Other files probably carry the same kind of labels and should be cleaned up the same way.

In HousekeepingTest, the Javadoc above each test starts with a job number and then describes the behaviour. There is "Job 24" on statusShowsCountsAccountAndPollInterval, "Job 25" on eventLogOpensALogAndSharesIt, "Job 25 on a tablet" on tabletSharesTheChosenLog, "Job 26" on clearingEventLogsAndAllData, "Job 27" on settingsAreStored and "Job 28" on aboutShowsVersion. The text after each label already says what the test covers, so the label is the only part that depends on outside context. Two tests also share "Job 25", which shows that the numbering groups tests by a plan and not by anything in the code.

I am only going to cut the prefix and keep the existing wording, capitalizing the first remaining word so each comment still reads as a sentence. I could rewrite the comments fully, but the descriptions are already accurate, and leaving their wording alone keeps the change small and easy to check. For the tablet test I keep "On a tablet:", because it adds a fact the method name and the large-qualifier @Config only hint at. Dropping it would make that comment read like a copy of the phone event-log test.

No code changes, so no test behaviour changes. The annotations, including @Config(qualifiers = "large"), and every assertion stay untouched. The only check is that the class still compiles and the tests run as before. Other test files probably use the same "Job N" style, so I will search the project for that pattern and strip it the same way wherever it appears, keeping each comment's description.